The Robolectric tests borrow screen helpers from one another. PointsTest takes its click and view-search helpers from WalletTest, HomeTest keeps its own fragment lookup and row tap, and GamesTest supplies rows. Every test class also resets the stub API server in its own @Before. I want the shared screen helpers and the per-test reset to live in one place, so test classes stop depending on each other's internals.

PointsTest today statically imports awaitToast, click and fromMe from WalletTest. Its exchange helper calls WalletTest.find twice to locate the RecyclerView row whose tvPrice matches the price. It also has a seed method under @Before that calls ApiServer.reset(). WalletTest itself defines toast, awaitToast, click and type. GamesTest defines rows. HomeTest keeps a private shown and a private tap that does much the same as WalletTest.click. So the same helpers are spread across several test classes, some copied and some imported sideways from sibling tests. The ApiServer.reset() @Before method is repeated in every class.

The tests already call Screens.openNext, so Screens is the natural home for the moved helpers: click, find, rows, shown, toast, type and popup. In PointsTest the click import then comes from Screens, and the two find calls become Screens.find. The awaitToast import goes, since this file probably no longer uses it. fromMe is specific to WalletTest and stays imported from there. Dropping the @Before seed is only correct if StandInTest, the shared base class, now calls ApiServer.reset() before each test. I need to confirm that in the base class, or the tests will leak state between runs. HomeTest's tap is replaced by Screens.click. That click idles the main looper before and after the tap and walks up to a clickable parent, and I need to check that the notices row in HomeTest still resolves with it. The existing tests are the check: they should pass unchanged once the helpers move.